The log converter that turns an EventLog into Common Schema events is hard to read and maintain because almost every method it calls or overrides has a one-letter name (b, a, f, c, h). Readers cannot tell what the code does without looking up each helper. The methods should have descriptive names, with the converter's behaviour left exactly as it is today.

Today CommonSchemaLogConverter overrides b(Log) and a(). The first loops over log.f() to get the transmission target tokens and builds one CommonSchemaEvent per target, in iteration order. For each event it sets the name through PartAUtils.c, fills Part A through PartAUtils.a and the properties through CommonSchemaDataUtils.a. It then adds the event to the list and copies the tag with h(log.a()). The second method returns a new EventLog. The code only reads correctly if you already know what each single letter means. I am renaming these to toCommonSchemaLogs, getTransmissionTargetTokens, setName, addPartAFromLog, addCommonSchemaData, setTag, getTag and create.

These are overrides and calls into other classes, so the renames have to happen together. The AbstractLogFactory base method and its other subclasses, such as CommonSchemaPropertyFactory and ErrorLogFactory, move from a() to create() at the same time. Log, PartAUtils, CommonSchemaDataUtils and CommonSchemaEvent still need a look so they match, along with every caller.

I am deliberately not reordering anything. The cast to EventLog stays inside the loop, so a log with no targets still returns an empty collection. setTag still runs after the event is added. A test should pin down one event per target, an empty result when there are no targets, and a fresh instance returned by each call to create.